The push-notification enable screen has fallen out of step with the rest of the app. The alerts presenter, the presenter registry lookup, the interactor attach/detach calls and the listener callbacks it overrides have all been renamed or replaced elsewhere, so this screen no longer compiles. The sibling widget push screen is being updated the same way. The screen should build and behave as before: enable push, update card alerts when that applies, store the widget-push flag, and finish the flow once.

Right now the screen looks up the alerts presenter by tag through `registry.findPresenter` and casts it to `AlertsPresenter`. It creates a `RegisterPushNotificationsInteractor`, calls `attach()`, and calls `detach()` in `onDestroyScreen`. It also overrides `onPushFlowFinished` and `onPushEnabledDone` as listener callbacks. Each of these names has been replaced elsewhere in the project. The alerts type is now `AlertsManagementSbaProcess`, lookups by tag go through `appComponent.findProcess`, interactors use `onResume2()` and `onPause()`, and the ready and alerts-updated callbacks are `onPushReady` and `onAlertsUpdated`. Because the screen still uses the old names, it fails to build.

I'm following the convention the other screens are adopting rather than adding shims. `WidgetPushScreen` is getting the same edits in `startEnablePush`, its callbacks and its teardown, and the message and travel-notice presenters swap their registry lookups for `appComponent.findProcess`. Keeping this screen in step is cheaper than keeping two APIs alive. The bodies stay the same. `onPushReady` still runs the alerts update first when `hasCardsAlerts && widgetPushAllowed`, so the flow finishes only once. `onAlertsUpdated` still writes the `widgetPushEnabled` flag to secure storage and then calls `finishFlow()`.

One part changes behaviour, not just names. Teardown moves from `onDestroyScreen` to `onPause`, which now calls `enablePushProcess.onPause()` and then `super.onPause()`. The interactor is now paused whenever the screen pauses, not only when it is destroyed. I still need to check whether anything resumes it when the screen comes back, and whether a ready callback that arrives while paused is lost. As before, only the enable interactor is stopped here, and the null check on `enablePushProcess` stays. A test should confirm three things. First, `onPushReady` with both flags true starts the alerts update and does not finish. Second, `onAlertsUpdated` stores the flag and finishes exactly once. Third, pausing before `startEnablePush` has run does not throw.